The class that supplies the configured domains and the appId is called `ActivityConfig2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a second copy of something. What it actually does is serve SDK info: the WOS, activity, zone, notice-download, ICS, gmapi, GME and check-URL domains, plus the appId.

Please rename it to say that it holds SDK info configuration, and update every caller to match. Behaviour must not change in any way: the same domains, the same precedence rules, the same logging.

This matters because it makes the code easier to read and helps new maintainers understand it.

Today DomainManager reads eight domains from `ActivityConfig2.getInstance()`. These are the WOS, activity, zone, notice-download, ICS, gmapi, GME and check-URL domains. It overwrites each of its hosts (cosHost, activityHost, momentHost and so on) only when the configured value is non-empty. ConfigAPI's setters use the same singleton with the same precedence: a non-empty configured domain beats the host argument. GameUserInfoHolder takes its appId override from the same class. The class wraps SDKInfoSyncAPI and returns defaults instead of throwing. That makes it an SDK-info configuration source, so `SdkInfoConfig` describes it far better than a numbered name does.

I am choosing a pure rename rather than something larger. I could fold the lookups into DomainManager itself, or change its singleton pattern. That would widen the change and risk shifting the precedence rules, which DomainManager's init and ConfigAPI's setters share. Keeping the getter names as they are (`getWosDomain`, `getActivityDomain`, `getZoneDomain`, `getNoticeDownloadDomain`, `getIcsDomain`, `getGmapiDomain`, `getGmeDomain`, `getCheckUrlDomain`, `getAppId`) keeps each call site a one-token swap. The file moves with the class. I rename the private constructor, the static `getInstance`, and the nested `ConfigHolder` field and return type together, so the lazy holder initialization stays exactly as it is.

Beyond DomainManager, the callers to update are ConfigAPI (the import, five setters, and the comment that names the class) and GameUserInfoHolder (the import and the appId override). The class is public, so anything else in the project, or outside it, that names `ActivityConfig2` will stop compiling. I should search the whole project for the old name, including reflection, ProGuard/R8 keep rules and any docs, before I consider the rename done. The log messages in DomainManager never mention the class name, so the log output stays identical.

There are no new edge cases, because the logic is unchanged. Empty or null domains still leave the current host in place. Values still skip the "http" prefix check and are not forwarded to CosManager. A configured appId still overwrites the caller's object. A test should pin down that DomainManager's hosts take non-empty configured values and keep their existing values when the configured ones are empty. It should also check that each ConfigAPI setter prefers a non-empty configured domain over its argument, and that `SdkInfoConfig.getInstance()` returns the same instance on every call. Mostly, a clean compile across all modules is the real check.